The startup routine that wires up the core's stores, listeners, session tracker and ad manager is hard to read. It copies the core reference into several numbered locals, keeps temporaries that are used once, builds a helper object it never uses, and spells an empty string in a roundabout way. Anyone reviewing or changing the startup order has to trace these aliases to confirm they all mean the same thing. The method should be tidied so each step reads directly against the core, with startup behaviour unchanged: same objects, same order, same arguments.

The run method in StartupRunnable sets the app context, environment and KeevaStore on the core, then config, event listener, session tracker and ad manager, and finally applies the user id. Along the way it assigns this.core to tracebackCore, tracebackCore2 and tracebackCore3, holds the EventListener and AdManager2 in locals used only once, copies this.userId into a local named extra, and builds the KeevaStore with new String(new char[0]). None of this changes what gets called; it only makes the reader check that each alias still points at the same core.

The worst part is the gap between capture and use. tracebackCore3 is taken just before the branch that picks the context and the branch that computes hasActivity, and extra is taken before the hasActivity branch, yet both are used only in the final applyUserId call. As far as I can tell, neither this.core nor this.userId changes inside those branches, which only touch the counter fields and the locals context and hasActivity. So passing this.core and this.userId directly at the call gives the same values. What the counter arithmetic in those branches is for is unclear, and I leave it alone.

There is also a TrackerFactory built with new TrackerFactory() and never used, since the session tracker comes from the static TrackerFactory.create. I want to drop it, but first I need to check that the TrackerFactory constructor does nothing at all. If it registers or initialises something, removing it changes behaviour and I would have to keep it. The same goes for replacing new String(new char[0]) with "". Both are empty strings, but "" is interned while the other is a fresh instance. That only matters if KeevaStore compares that argument by identity, which I should confirm before relying on it.

I could have gone the other way and given every object a named local, which some people find easier to step through in a debugger. But those names do not match what the objects are; adConfig holds an EventListener, for example. And the getters on TracebackCore already make each object easy to reach. Inlining matches the lines around them, which already pass this.core and new objects straight into the setters. The order of calls stays the same. The setter for the event listener still runs before SessionEventForwarder is attached and before setReadyAction. The ad manager is still created after StatusHub, and its listeners are still added right after setAdManager.

Java evaluates arguments left to right. Inlining new EventListener or new AdManager2 into the setter call means the receiver argument is read first and the constructor runs second. Before, the EventListener constructor ran first and this.core was read afterwards, while tracebackCore2 was copied from this.core before the AdManager2 constructor ran. Since this.core is a plain field read with no side effects, the result is the same. The constructors still run before the setter, as they did before.

No other file needs to change. A test should start the runnable with and without an activity. It should check that the core ends up with a KeevaStore given the extra data store's storage key and an empty string, and that the event listener, session tracker and ad manager are all set. It should also check that applyUserId gets the activity or application context, the configured user id, and the right hasActivity flag in each case. If TrackerFactory's constructor turns out to have side effects, a test should cover those too.